The test helper that drives the app's screens under Robolectric has two gaps. First, when the app asks again for the screen that is already current, and that screen is declared singleTop or singleTask, the helper builds a second instance. On a device the existing instance would get the intent through onNewIntent instead. Second, a current screen left over from an earlier test belongs to an old application object, and the helper still navigates from it. Navigation should behave as it does on a device, so tests that rely on onNewIntent or run in sequence exercise the real paths.

Today `launch()` builds the LaunchActivity, sets it up and keeps only the resulting activity in the static `current`. `next()` reads the last started intent, resolves its component class, and always builds and sets up a fresh activity from that intent. `open(url)` hands `Navigator.open` the current activity unless it is finishing, and falls back to the application otherwise. Two things follow. A singleTop or singleTask screen that re-routes to itself, for example a main page reopened from a deep link, ends up as a stacked duplicate, and its onNewIntent handling never runs. And because `current` is static, it can outlive a test: a later test's `open` would then navigate from an activity tied to a different `RuntimeEnvironment.getApplication()`.

To deliver onNewIntent I need the `ActivityController` that built the current screen, not just the activity. So I keep a static controller next to `current` and set both whenever something is built, in `launch()` and in the fresh-build path of `next()`. In `next()` I reuse the existing instance and call `controller.newIntent(intent)` only when all of these hold. The intent's component class must equal `current`'s class exactly. The screen must not be finishing and must belong to the present application. Its `ActivityInfo` launchMode from the package manager must be anything other than `LAUNCH_MULTIPLE`. Comparing against that one value lets singleTop, singleTask and singleInstance all count. I considered reading the intent's flags such as FLAG_ACTIVITY_SINGLE_TOP, but the manifest launch mode is what the app declares and what the tests care about. `getActivityInfo` throws `PackageManager.NameNotFoundException`, so that joins `ClassNotFoundException` and is wrapped in the same IllegalStateException.

In `open`, I clear `current` first when it is finishing or when its application is not the current one. That way the stale reference is dropped, not just skipped for this one call. One edge: the reuse check only compares against the top screen, which matches singleTop. singleTask with another screen on top still builds a new instance, which is probably acceptable for these tests.

A test should pin down three things. Reopening a singleTop screen from itself returns the same instance and runs onNewIntent with the new extras. A standard screen still gets a new instance. An `open` after the application has been replaced navigates from the application rather than from the stale activity.